In several presenter factories, including SearchPresenterFactory, the provider that supplies the ImageLoader is named appManagerProvider, both as the field and as the constructor and create parameter. Anyone reading the code would take it for a provider of an app manager, while it actually yields an ImageLoader used to inject the presenter's image loader. The name should say what the provider supplies, so the factories read correctly and match each other. This is a naming fix only: construction, injection order and public signatures apart from parameter names should stay as they are.

SearchPresenterFactory holds four providers. get() builds a SearchPresenter from modelProvider and repositoryProvider, then calls SearchPresenterMembersInjector.injectErrorHandler with errorHandlerProvider and injectImageLoader with the fourth provider. That fourth provider is typed Provider<ImageLoader> but named appManagerProvider. Because the type and the injector call both say ImageLoader, the name is simply wrong. It probably comes from an earlier member that was later switched to an image loader without renaming. The same mismatch appears in MinePresenterFactory, PersonalPresenterFactory, ActionPresenterFactory and MainActionPresenterFactory, so I rename it in all of them for consistency.

The fix is a plain rename to imageLoaderProvider in the field declaration, the constructor parameter and assignment, the get() call, and the static create method's parameter and forwarding call. I am not changing types, parameter order or the moment each provider's get() is called, so callers passing positional arguments are unaffected. Java doesn't bind by parameter name, so no call site needs editing. I leave repositoryProvider alone even though it holds a Provider<LiveItemView>. That name is also misleading, but fixing it is a separate change and the other factories already use viewProvider. The existing comment that the injected members are unset while the constructor runs stays true, since injection still happens after construction.

Any other reference to appManagerProvider, such as a component or module that reads the field reflectively, still needs a look, though fields here are private. A test should confirm that get() returns a presenter whose image loader is the instance supplied by the fourth provider, and whose error handler comes from the third. That guards against accidentally swapping arguments during the edit.